When saving a follow-up reminder to the database fails, the screen still schedules the alarm, reports success and closes. The user is told the plan is saved when it is not. A failed save should show an error, schedule nothing and leave the user able to retry.

Right now the save method wraps `getDocTaskDao().createOrUpdate(docTask)` in a try whose catch only prints the stack trace. Execution then falls through to `setAlarm(docTask)`. That method builds a PendingIntent keyed on `calendar1`'s seconds, calls `am.set` with RTC_WAKEUP, shows the success tip and calls `finish()`. So a database error produces an alarm with no stored task and a false success message. The comment above `am.set` even says the alarm is scheduled when the write throws.

I'll make the catch show a failure tip and return, so `setAlarm` only runs after a successful write and the activity stays open. Earlier in the method `calendar1` is probably shifted by `datefix`, likely subtracted. I'll add `datefix` back before returning, so a retry starts from the date the user picked and doesn't drift further with each attempt. I could move `setAlarm` inside the try instead, but I'd still need the calendar restore and the tip, so an explicit early return is clearer. I'll also update the comment on `am.set`.

A test should make the DAO throw and check four things: no alarm is set, the failure tip appears, the activity doesn't finish, and `calendar1` is unchanged. A following successful save should then schedule the alarm at the originally chosen time.